The clip presenter test still asserts titles, source keys and related-clip ids from the old fixture content. Since the test backend's data has been replaced, the test no longer describes what the app receives. It should check a clip that exists in the current data.

The test asks loadClipDetail for clip "2" on a 2024-05-03 date and expects "Interview: the new tram line", source key "clip2key" and related ids 5 and 6. That content probably no longer exists in the backend the tests run against, and the sibling tests for news, gallery, play-news and the clip activity are moving to new data too. So I point the request at clip "8" with "2024-05-05 07:00:00" and expect "Farmers and the dry season", source key "clip-8", and related clips 3, 2, 1 in that order. Order matters because the assertion compares a list.

I keep the test's shape and only swap the requested clip and the expected values. That means two answers are still awaited, and the unknown id "99" must still yield a null answer. The test should still pin the title, the source key, the ordered related ids, and the null answer for the missing clip.